The ad preference click handling in AdsPreferenceFragment is hard to read. Its host field is called adCallback, though it holds an AdHost, not a callback. The locals in the click handler have opaque names like lis and loadp2. Anyone maintaining the ad-loading flow has to stop and work out what each name refers to. The fragment's field and locals should have names that say what they hold, and SettingsActivity should keep wiring itself in as the host. Behaviour must stay exactly the same.

Today the fragment exposes a public AdHost field named adCallback, and SettingsActivity assigns itself to it when building the fragment. In the preference-click path, when the clicked preference is an AdPreference, the code copies that field into a local named lis and casts the preference into a local named loadp2. If the host is non-null, it casts it to SettingsActivity and lazily creates the activity's adLoader. If the loader has no preference yet, it stores loadp2 there, sets the mode to LOADING, refreshes visibility and starts the request through Zc.a with an AdLoadListener. If the loader already holds a different preference, the clicked one goes back to NORMAL. None of that logic is wrong. The names just hide it: "callback" suggests a listener interface, and lis and loadp2 mean nothing.

I want a pure rename. The field becomes adHost to match its type, the locals become host and adPreference, and I leave control flow, the SettingsActivity cast, the null check and the equals comparison untouched. I could also rework the cast to SettingsActivity, since it throws for any other AdHost. That is a behavioural question, though, and mixing it into a rename would make the change harder to review, so I keep the existing comment and cast as they are. I'm also leaving the unclear Zc.a call alone.

Because the field is public, every writer has to follow the rename. SettingsActivity's fragment setup is the known one. I still need to search the project for any other reference to adCallback. A test should confirm that the first ad-preference click sets LOADING and stores the preference on the loader, and that a click on a different ad preference while one is pending resets that one to NORMAL.